The file comparison view has a way to open a detail view of the changes, but it does not work from every page. The sub-pages for one file or for the header only know the single resource they show. Submitting from them does not give the detail view both files, so it cannot show the changed lines. It should work from the frame, from each file page and from the header page.

Both comparison paths, FileCompareController and DiffViewer, build the show_file1, show_file2 and show_header URLs from one resId plus index, page and wrapFlag (DiffViewer also adds parentId). The header URL passes resId 0. When a file or header page renders, it only gets back resId, page and, in DiffViewer, parentId. Nothing on that page knows the pair of files being compared, so a form posted from it cannot name both. I could keep the pair in the session, but that probably breaks when two comparisons are open at once. Passing the IDs along with the request keeps each page self-contained. So I append resId1 and resId2 to all three sub-page URLs. The frame renderer also gets resId1, resId2 and page. The sub-page fill code copies resId1 and resId2 from the request into its renderer. In DiffViewer these values go through escapeValue like the other values. The templates' detail forms probably need hidden fields reading these values, and I still need to check them.

The test uploads two small files that differ in one line. It starts from the COMPARE_FILES frame and also follows the show_file link for one file and the header link with resId=0. From each of the three pages it submits the form, then fetches both SHOW_DIFF_DETAILS sides from the details page. It checks that "old line" and "new line" both appear marked as modified. This ensures the header page, whose own resId is 0, still reaches both real files.